In the passenger list, a passenger who has a Chinese name always shows that name, even when English has been chosen for them and English names are available. The list should show the English "FIRST/LAST" form with the surname/given hint in that case. Separately, swipe behaviour on recycled rows should not pile up repeated handlers as rows are reused.

Today the name branch looks only at whether getPassengerName() is empty. If it is empty, it shows txtSurGiven and joins the English first and last names with a slash. Otherwise it takes the Chinese path, so the isUseENName() choice is ignored. I'll extend the condition so the English path also runs when canUseEnglishName(passenger) holds and passenger.isUseENName() is true. I'm guarding on canUseEnglishName so the English-selected case never prints a "null/null" style string for someone with no usable English name. That helper and isUseENName probably already exist elsewhere, but I still need to confirm that.

The swipe issue comes from calling swp.addSwipeListener on every bind. A convertView that gets reused keeps stacking listeners, so the callbacks fire several times. I'll mark the view with setTag(R.id.swipe, TRUE) and attach the listener only when that tag is null. I need to check that R.id.swipe exists as an id resource. One caveat: the listener body must not capture per-position state, or a reused row would act on a stale item. A test should scroll the list and check that one swipe triggers one callback, and should check the name shown for a Chinese-named passenger with English selected.